Regenerating a PPA plan from the budget deletes the goal indicators of every plan in the database, not only those of the plan being regenerated. If plan 2 has goals with indicators and someone regenerates plan 1, plan 2 silently loses all of its indicators. Regeneration should clear and rebuild only the indicators that belong to the target plan's goals and leave every other plan's indicators untouched. This matters because several plans share the same tables, and losing another plan's indicators means data loss that users only notice later. A test should guard against this.

In OrcamentoToPPA, the regeneration step clears the plan's existing rows before it rebuilds them from the budget. Most of those deletes are scoped by id_ppa: PPA_Fonte, PPA_Acao, PPA_Meta, PPA_Programa and PPA_Projeto are all built with the plan id. The indicator delete is different. It calls `dao.delete(new PPA_Indicador())` with no key, so it probably wipes the whole PPA_INDICADOR table. Indicators hang off goals through ID_META and carry no ID_PPA of their own, so no plan id could be put on that object in the first place.

The narrowest fix is a direct SQL delete that is scoped through the goal table: delete from PPA_INDICADOR where ID_META is in the goals of PPA_META with ID_PPA equal to :ID_PPA, reusing the existing `uq` and `map`. The order matters. This delete has to run before `dao.delete(new PPA_Meta(id_ppa))`, because once the goals are gone the subquery finds nothing and the old indicators are left orphaned. I keep it in its current position, right before the goal delete. I also need to confirm that `map` really holds ID_PPA at that point.

For the test, the existing setup runs the dialog inline and records the message in static fields. I want to run generation a second time, so I'll move the "fill percentages, click Visualizar, poll for a JOptionPane and dispose it" logic into a static `executar` helper that returns the message, or null after its 600 polls of 100 ms. The old loop stopped as soon as `mensagem` was set. The helper instead returns as soon as it finds the dialog, so it doesn't depend on shared state.

The new test first calls `gerar()`, then inserts a goal 99001 for plan 2 and an indicator on it. It regenerates plan 1 and expects the message "Finalizado". It then checks with a query over PPA that exactly one indicator remains on goal 99001 and that the count of the others equals the fixture's baseline. A finally block removes the inserted rows so the other tests still see the fixture state. Since plan 1's indicators were regenerated, I'm relying on that baseline being stable across reruns.